Tests that drive the main screen reach the user list and its row icons through static helpers on the shared server-test base class. The test host's own screen summary repeats the same lookups inline. Anything that holds a client host should be able to ask it for its user list and a row's icon directly. That keeps one definition and lets tests outside that base class use it.

Today ServerTest has two static helpers. `users(h)` casts `h.activity.findViewById(R.id.userList)` to a ListView. `icon(h, i)` gets row i's view from the list adapter, finds `R.id.userType`, and returns the drawable's created-from resource id through Robolectric's `Shadows`. `ClientHost.screen()` does the same lookups inline. That is two copies of the same logic. It also means a test that does not extend ServerTest cannot check icons without copying the code a third time. Since both helpers only read state that belongs to the host, I'm making them instance methods `users()` and `icon(int)` on ClientHost. `screen()` will call them as well. It still needs the row view for `texts`, so it builds that view again from the adapter. The extra `getView` call costs little in a test.

After that, ServerTest loses the helpers along with its now-unused ListView, ImageView and Shadows imports. Every caller changes from `users(h)` to `h.users()` and from `icon(h, i)` to `h.icon(i)`: VoiceTest, MessagingTest, ConnectionTest and `connected()` in ServerTest itself. Behaviour should be unchanged. The existing waits on user count and icon resource ids act as the check, and the screen summary should produce the same text as before.